When the phone loses all network connectivity, the network-state receiver still tells its listeners `onChange(true)`. Listeners, such as the gateway list, cannot tell a lost network from a new one. They should receive whether the network is actually up, so they do not act as if it reconnected.

Today every branch in `NetWorkStateReceiver` that notifies `mListeners` passes `true`, so the argument only means "something changed". Even when WIFI and mobile data are both down, or when `connectionStr` stays empty and the result is "网络已断开", listeners hear `true`. This happens right after `SmartDevBase.isConnectNet` has been set to false. Activity_Gateway_List stores that value in its own `netWorkIsChange` field. It probably then re-initialises IOTC and tries to reconnect gateways in onResume even though there is no network.

I'll make the argument carry the real connection state. The fully disconnected branch and the empty-`connectionStr` branch pass `false`. The generic else branch passes `anyConnected`, matching what is written to `isConnectNet`. The connected branches keep `true`. I prefer this over adding a separate disconnect callback because the boolean parameter already exists and listeners already read it. The Activity_Gateway_List doc comment needs updating so it says a lost network clears the flag. Each listener should still be checked to confirm it treats `false` as "offline" rather than "nothing changed". A test should simulate both radios off and check that listeners receive `false`. It should also check that a mixed state yields `anyConnected`.